The app-list loader, and the activity that uses it, contain statements whose results are thrown away. There are bare calls to getters and unused local copies of fields. They make the code harder to read and trigger unused-value warnings. The cleanup must leave loading, delivery and reset behavior exactly as it is today.

In AppListLoader, several statements compute something and then discard it. The constructor calls getContext().getPackageManager() and ignores the return value. deliverResult starts with a bare isReset() whose boolean is never tested. loadInBackground calls getContext() once on its own before making the real call that passes it to AsusEasyLauncherApplication.getLauncherApps. onReset copies LoaderCustom.mApps into a local list that nothing reads before the field is nulled. The activity code has the same pattern: it assigns LoaderCustom.customLanguage to a String str that is never used before calling localizeLabels(). I am treating these getters as side-effect-free lookups, so deleting the calls should not change behavior, though I still want to confirm that.

I could instead make these statements do something, for example by checking isReset() in deliverResult. That would be a behavior change and is out of scope here. Each statement should simply be deleted. A test should pin down the unchanged behavior. After loading, mApps is set and searchButton is enabled only when the list is non-null. After onReset, mApps is null and search is disabled.